The image-sharing and asset-caching helpers use terse or misleading local and parameter names such as `f`, `ims`, `isResized` and `level`. They make the code harder to read and review. Rename them to say what they hold, and keep behaviour exactly the same.

In `shareImageSystem`, the file returned by `AssetImageHelper.saveToCache` sits in a variable called `f`. That variable is null-checked and then passed to `FileProvider.getUriForFile` with the cached-provider authority. I want to rename it `imageFile` so the share path reads clearly. The same kind of cleanup fits the helper. `isResized` sounds like a report on the bitmap's state, but it is really a request, so `resize` fits better. `levelPath`'s argument is an image name, not a level. `f` should become `cacheFile`, `ims` should become `input`, and `scaleBitmap` should become `scaled`. The temporary that `AssetImageHelper` returns straight back out can be inlined.

None of this should change behaviour. The null-check, the fixed "cache_img.png" file name, the world-readable flag and the provider authority string all stay as they are. There is no new logic to test. Existing share and cache tests, if any, should still pass. A quick compile and a manual share of a logo will confirm nothing broke. Other callers use positional arguments, so renaming the parameter needs no changes at the call sites.